The webinar landing binding refers to its included shimmer layout and to its id-only views by raw integer literals, not by their resource names. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered, for example after adding a resource or changing build settings. The static setup should refer to the layout and the twelve views by name, so the code stays readable and keeps resolving to the right resources across builds. The slot numbers must not change.

Right now the static block of WebinarLandingBinding registers the "shimmer_webinar_landing" include into slot 14 using the literal 2131559104. It then fills viewIds with twelve literal ids mapped to slots 15 through 26. These values are only correct for one specific build of the R class. If the resource table is regenerated with a different ordering, the binding quietly looks up the wrong views or fails to find them, and nothing fails at compile time. The other binding classes I'm touching have the same problem, and several of their literals recur across files. For example, 2131363916 appears here at slot 15 and shows up in PopViewBinding2, NorvoNixBinding and VideoCallDayBinding, which suggests it is a shared toolbar id.

The fix is to import the app's R class (com.misano.leannutri.R) and use R.layout and R.id references. I will match each literal to its symbolic name: R.layout.shimmer_webinar_landing, and R.id.toolbar_4, next_icon, scroll_view_2, recycler_four, bottom_guideline, top_guideline, recycler_three, view_pager, top_layout, recycler_five, recycler_two and recycler_one. I will keep the order and the slot numbers exactly as they are. The constructor reads the bindings array by those indices, so any reshuffle would hand the wrong view to a field such as shimmerLayout at slot 14. I considered a runtime lookup with getIdentifier, but rejected it. It is slower, it is stringly typed, and it still fails only at runtime. Compile-time constants fix all of that.

Each name needs checking against the actual layout XML. A mismatched name either won't compile, which is good, or points at a similarly named id in another layout, which is the real risk. A useful test inflates the webinar landing layout, binds it, and asserts that each slot resolves to a non-null view of the expected type. That should include the ViewPager2 and the five recycler views.